AppScreens gets general Compose utilities from three different helper objects. `rememberNavController`, `painterResource` and `sp` come from `SettingsHelpers`. `verticalScroll`, `rememberScrollState` and `selectionHandle` come from `WidgetHelpers`. Everything else comes from `ComposeHelpers`. None of these calls has anything to do with settings or widgets, so the split is confusing and ties the screens to modules they don't need.

All of these calls should come from the single general Compose helper the screens already use. The screens should look and behave exactly as before: same start page, icon, scrolling, line height and selection handles.

Today the AppScreens composables mix three helper sources. Most calls go through `ComposeHelpers`, such as `stringResource`. But the onboarding nav controller comes from `SettingsHelpers.rememberNavController`. The launcher icon painter comes from `SettingsHelpers.painterResource`. The subtitle line height in two screens comes from `SettingsHelpers.sp(32)`. The two scrollable columns use `WidgetHelpers.verticalScroll` with `WidgetHelpers.rememberScrollState`. The selection handle composable delegates to `WidgetHelpers.selectionHandle`. Only these call sites pull in `settings.SettingsHelpers` and `widgets.WidgetHelpers`, so those two imports exist just to reach utilities that are really general Compose plumbing.

The cause is probably that each helper was placed next to whichever feature first needed it. Screen code then reached into settings and widget namespaces for basic things like `sp` and scroll state. That couples the screens to those modules and makes it hard to guess where a utility lives. I want `ComposeHelpers` to be the one place for these.

I could keep the old objects and just re-export or delegate from `ComposeHelpers`. That would leave two names for the same thing, and the imports here would still look odd. Instead I'll point every call site at `ComposeHelpers` and drop both imports. This only compiles if `ComposeHelpers` exposes `rememberNavController`, `painterResource`, `sp`, `verticalScroll`, `rememberScrollState` and `selectionHandle` with the same parameter shapes. That is separate work I need to check. Any other callers of the `SettingsHelpers` and `WidgetHelpers` versions also need a look before those are moved or deleted.

The arguments have to stay identical, because these are composable calls with positional composer and bitmask parameters. `selectionHandle` receives `(dirty shl 3) and 0x3f0` as its changed flags. The comment there explains that this shift places `isStartHandle` and `direction` into the callee's slots 2 and 3. So the new `selectionHandle` must keep the parameter order offsetProvider, isStartHandle, direction, reversed, the `0L` value, modifier, then composer and flags. If the order differs, the skipping bits would be wrong and the handle could fail to recompose. The same applies to `rememberNavController(arrayOf<Navigator>(), composer)` and `painterResource(2131230976, composer)`: they must keep the composer-last convention so group keys stay aligned.

The other lines near these calls keep their current form. The start page is still picked from a boolean setting read during composition, "Page4" when true and otherwise "Page1". The icon is still drawn at size 3f, centered horizontally, with the primary color. The subtitle text still uses `TextAlign(5)` with the 32 sp line height. Because only the receiver object changes, behavior should be the same as long as the `ComposeHelpers` versions are the same implementations.

For tests, I'd pin down rendering and behavior, not the call sites. The onboarding nav host should start on the page chosen by the setting. Both scrollable screens should still scroll when their content overflows. The subtitle line height should measure as 32 sp. Dragging a selection handle should still move the selection, with start and end handles keeping their direction. A compile check that neither old helper object is referenced from this file would stop the split from creeping back.